Callbacks from the AR resource center run on whatever background thread does the work. That covers resource ready, download progress, failure and timeout for downloads, and the PAR bundle unpack result. The callers update their views straight from these callbacks, so touching UI from a worker thread can crash the page or leave it in an odd state. All of these callbacks should arrive on the main thread, in the order they were issued. Callers should be able to keep updating views directly, with no thread hopping of their own.

Right now `download(ARResDownloadReq req)` takes `req.callback` as it is and passes it along. Early failures go through `fail(callback, ...)`. Later steps presumably call progress, ready, failure and timeout from whatever thread the download or its timer runs on. `unpackParBundle` runs everything inside `executor.execute(...)`, so `callback.onParUnpacked(success, bundle, outDir-or-null)` fires on the executor thread. The class doc promises nothing about threads. The callers, though, update their views from these callbacks, and that is only valid on the main thread. That mismatch is the cause of the problem.

I could put the thread switch at each place a callback is invoked, or ask every caller to post to the main thread themselves. Asking callers scatters the fix and is easy to forget. Posting at every call site inside the download path means touching every path that calls `fail` or `resourceReady` and friends, and missing one brings the bug back. A better fix is to wrap the callback once, at the top of `download`, in a small private decorator that implements `ARResourceCallback`. Each of its four methods posts the call to a `Handler` on `Looper.getMainLooper()`. After that, the rest of `download`, including `fail`, keeps working unchanged, because it only ever sees the wrapper.

Edge cases. A null `req.callback` must stay null, not become a wrapper around null. The code after this point presumably checks for a null callback, and a wrapper would end up dereferencing null on the main thread. Arguments must be captured as finals: `path`, `isCache`, `progress`, `resId`, `failCode`, and the varargs `extras`. I forward `extras` as the array itself, so the target receives the same values. A single Handler posts in order, so progress updates stay in order and come before ready or failure. If the download code already runs on the main thread, each callback now arrives one message later, which is acceptable. I do not check whether we are already on the main looper. Always posting keeps the behaviour uniform.

`unpackParBundle` takes a `ParUnpackCallback`, not an `ARResourceCallback`, so the wrapper does not cover it. There I post the `onParUnpacked` call to a main-looper Handler directly. `bundle` and `success` have to become final so the runnable can capture them. The failure side effects stay on the worker thread: logging, `errorCallback`, and `deleteParResource`. Only the caller's callback moves, so the PAR file is already deleted before the caller hears of a failed unpack. I also update the class doc and the method doc to say that callbacks come on the main thread.

For tests, the AR step in the Robolectric-based runner drives the scan page and serves resources from a local gateway. A test should check that ready, progress and failure callbacks run on the main looper, in the order they were posted, and only after the main looper is idled. It should check that a null callback still takes the early-fail path without a crash. For unpacking, it should check that `onParUnpacked` arrives on the main thread with the unpack result, including `outDir` when it succeeds and null when it fails.